Downloads saved to a USB drive fall out of step with the device. When a drive is plugged in or pulled out, the app's record of which drive folders are present stays as it was. A change to the "Keep downloads for" days is not applied to downloads that have already finished. Downloads should follow the drives actually mounted, and expire according to the current keep setting.

Today the DownloadManager startup block launches the playback action coroutine and two SyncJobs, then registers a default network callback. Nothing there reacts to storage mounts. Nothing re-applies retention when the setting changes. So GlobalFlows.source, the set of folders on mounted drives, is never refreshed when a drive comes or goes. I'll add one collector on StorageMonitor(context, this).state. On each emission it sets GlobalFlows.source to the non-null paths from fileStorage.storageLocations(). Reading storageLocations() fresh each time, instead of trusting the event's payload, keeps that set matching whatever is mounted at that moment. Another DownloadStateCollector now calls retryDriveDownloads rather than resumeDriveDownloads, and it probably reacts to the same drive state. That call still needs a look.

For retention, I'll map networkClient.settings to retentionDays, use distinctUntilChanged, and collect into purgeExpired. The settings flow probably gives its current value first, so this runs once at start and then only when the days really change, not on every unrelated settings write. Tests should cover marking the drive removable or mounted and checking that items follow it, and changing the keep days and checking that finished items past that age are purged.